The model settings step shows the continuous and discrete filter thresholds as whole percentages, but the conversion from the stored fraction drops precision wrongly. A stored 0.29 shows up as 28 because of binary floating-point error, and 0.257 becomes 25. The value then shifts further each time the settings are opened and saved. The displayed percentage should be the nearest whole percent, so 0.29 shows as 29 and 0.257 as 26.

Right now ModelSettingsStep multiplies getContinuousFilterThreshold() and getDiscreteFilterThreshold() by 100 and casts the result straight to int. The cast truncates toward zero. Because 0.29 * 100 evaluates to 28.999999999999996, a value the user typed as 29 comes back as 28. The same conversion happens in two places: once when the fields contFilterThreshold and discFilterThreshold are initialised, and again when contFilterField and discFilterField are refreshed from the config. If I fix only one of them, the initial value and the refreshed value will disagree, so both need the same change. The existing comment explains the truncation, so it has to be rewritten to describe rounding and the new examples.

I'm using Math.round and casting its long result to int. The value is at most around 100, so the cast loses nothing. Adding a small epsilon before truncating would fix 0.29, but 0.257 would still truncate instead of rounding, and the epsilon is arbitrary. Math.round rounds half up, so 0.255 gives 26, assuming the product is not itself slightly below 25.5. I won't pin down that exact boundary. Negative thresholds are probably not valid input anyway. I should check whether the code that writes the percent back as a fraction divides by 100 consistently; I expect it does, but it's worth a look. A test should assert that 0.29 displays as 29, 0.257 as 26, and exact values like 0.25 stay at 25, for both the continuous and discrete fields.